The model classes reach the same small hashing and toString helpers through several different wrapper classes (ModelSupport, ModelUtils, HashCombiner, HashUtils). Every model should use one shared set of helpers, so the wrappers can be retired without changing any hash values or toString output.

Artwork.hashCode folds small, medium and large. It calls ModelSupport.hashString with small.hashCode() * 31, the multiplier 31 and medium, then adds large.hashCode(). toString finishes with ModelUtils.finishWithString, which appends large and the closing ")". YoutubeShareInfo and AppUpdate already call the combiner in package A (HashCombiner.b) and the string finisher in X0 (HashUtils.m), so I am pointing Artwork into those same packages, at A.Z_2.b and X0.a_2.m. The names are unclear, but they are what the rest of the model package is moving to. I am calling them fully qualified, so the support and util imports become dead and go. I keep the argument order exactly as it is, because hashCode has to keep matching equals.

I still need to confirm that Z_2.b computes the same value as hashString, and that a_2.m has the overloads that Playlist's int field and the string fields need. Song, Playlist, Lyrics, HomeSection and the stats classes get the same rewrite. A test should check that equal Artwork instances hash equally and that known inputs keep their current hash. Blank fields are worth including. It should also check that toString ends with "large=…)".